The audio manager's batch method is called playSounds, but callers use it to get sounds ready ahead of time, not to play them right away. The name and several comments mislead readers. It should be renamed to preloadSounds everywhere, with the same behaviour.

The SoundManager interface declares playSounds(String... paths), a varargs method that may be called with no paths. Its implementation is gated on sfxEnabled and then checks the system volume. Callers clearly treat it as a preparation step. The home music listener's comment says the click sound "loads" once the transition finishes, and gameplay code calls it for sounds such as the tally start well before they are needed. In this file, the results screen calls it for the trick-score, stage-win and stage-fail sounds. Comments elsewhere, like "the countdown sound starts at construction" or "queue the purchase sound after it", follow the misleading name and are probably wrong.

I could keep playSounds and add an alias, but two names for one behaviour would keep the confusion alive. So I am renaming the interface method and every implementation and call site, and correcting those comments. The behaviour stays unchanged, including the empty-array call on the home screen. Any other implementers of the interface also need the rename, or the build breaks. A test should pin that the renamed method behaves exactly as before, for example that nothing changes when sfx is disabled or when no paths are given.